The light-distribution activity's generated subclass is built on helper types and methods with opaque names (h5.c_2, v0, k0, g5.a_2, a/b/c fields, a method called d). Nobody can tell at a glance which call registers the view listener, which one triggers view lookup, or what the launcher fields hold. This makes the class hard to review and easy to break. It should speak the standard AndroidAnnotations runtime API, like the other activities. Behaviour must stay exactly the same: the same lifecycle order, the same views bound, the same extras, and the same way of launching.

Today ActivityLightDistribution_ extends ChartActivity and implements h5.a_2 and h5.b_2. It holds an h5.c_2 notifier. In onCreate it swaps that notifier in with the static h5.c_2.c, runs init_, calls super.onCreate, and then swaps the previous notifier back. Only after that does it call setContentView with R.layout.light_distribution. init_ registers the activity through h5.c_2.b, obtains the ChartPresenter, and sets the fullscreen flag. Each setContentView overload calls the notifier's a(this), and that ends up in k0. k0 looks up title, leftLabel, rightLabel, chart1 and chart2 through v0 and then calls afterViews. The nested LightDistributionIntentBuilder extends g5.a_2. Its d(requestCode) method uses inherited fields a, b and c, and the extra helpers are called super.a and super.b.

None of these names say what they are. By their usage they line up one-to-one with AndroidAnnotations concepts. h5.a_2 plays the HasViews role and v0 is internalFindViewById. h5.b_2 is OnViewChangedListener and k0 is onViewChanged. h5.c_2 is OnViewChangedNotifier, with c as replaceNotifier, b as registerOnViewChangedListener and a as notifyViewChanged. g5.a_2 is ActivityIntentBuilder, with a as context, b as intent and c as lastOptions. d is startForResult, and g5.e_2 is PostActivityStarter. The sibling activities (info, product catalog, main) are being moved to these same library types in the same pass. Leaving this one on the old helpers would split the project between two vocabularies.

I'm doing a straight rename onto the library types. Another option would be to keep the helpers and add comments, or wrap them in thin aliases, but that keeps two parallel abstractions alive. The overridden method names also have to match the real interfaces exactly, or the @Override annotations will not compile. One detail in the builder: the old code used super.a for the int configurationId and super.b for the String productName. The library's overloaded extra resolves both by argument type, so both calls become super.extra with the same keys, "configurationId" and "productName".

What must not move is the ordering. replaceNotifier has to wrap exactly init_ and super.onCreate, and the previous notifier has to be restored before setContentView. That way registration happens against this activity's notifier, and view injection fires only once the layout is set. The comment stating that the fullscreen flag is set before any content view exists must stay true. In startForResult the launch order is unchanged: support fragment, then platform fragment, then an Activity via ActivityCompat, then a plain Context. That last path still calls startActivity with no request code, so it still gets no result. I'm not changing that here.

Beyond this file, the AndroidAnnotations API artifact has to be on the compile classpath, which probably still needs a look in the build setup. The ChartActivity superclass has to keep exposing presenter, titleView, leftLabel, rightLabel, chart1, chart2 and afterViews under those names. The other generated activities get the same treatment alongside this one. Some of them also pick up field or method name adjustments against their own superclasses, so those superclasses need checking too.

A test should pin down the observable behaviour. Launching through withConfigurationId and withProductName should put an int under "configurationId" and a String under "productName" on the intent. startForResult should route to the support fragment, platform fragment, Activity or Context in that priority. After onCreate, all five view fields should be bound before afterViews runs, and an id missing from the layout should leave its field null. It is also worth checking that the previous notifier is restored after onCreate, so a nested activity's registrations do not leak into this one.